Tapping "rate us" on the trending apps screen is meant to open the app's Play Store page. If no installed app can handle that link, the fallback makes the same call again and the app crashes. The user should get a visible outcome instead, such as the system chooser reporting that nothing can open the link.

Right now the rate handler in TrendingAppsActivity starts an ACTION_VIEW intent for Constants.appPlayStoreUrl plus the package id. It catches ActivityNotFoundException, but the catch block fires the identical intent. That second call throws the same exception, and nothing catches it, because the later catch (Exception e) only covers the try block. Dropping the fallback and logging would stop the crash, but then the tap does nothing. Wrapping the same view intent in Intent.createChooser with a null title gives the user something they can see: the system chooser resolves on its own and tells them no app is available. MainActivity has the same duplicated fallback, so it needs the same fix.

The test should keep the existing check that the first intent is ACTION_VIEW with the Play Store details URL. It should then turn on activity checking in Robolectric so that the plain view intent fails to resolve. After registering a resolver for ACTION_CHOOSER and clicking rlRateUs again, the next started activity should be ACTION_CHOOSER, and its EXTRA_INTENT should carry the same data string as the first intent.